The policy settings screen, like the other activities, casts every findViewById result to a view type (WebView, Button, Toolbar). With a generic findViewById, those casts are redundant. They clutter the code, trigger lint warnings, and keep an import alive only for the cast. The screen should read cleanly and behave exactly as it does now.

In PolicySettingsActivity, onCreate assigns webView through an explicit (WebView) cast, and it wraps the OK button lookup in a (Button) cast just to call setOnClickListener. setupToolbar also casts to Toolbar. findViewById is generic in current AppCompat, so the target type is inferred and the casts add nothing. The btnOk cast is worse than redundant, because setOnClickListener lives on View. Dropping it leaves android.widget.Button unused, so that import goes too. Behaviour does not change. A lookup that would fail a cast now fails at assignment or first use, and the null check on toolbar still works the same way.

I'm doing the same cleanup in PolicyActivity, StartActivity, ListActivity, AdActivity and SplashActivity so the style is consistent, and I'm not adding a wrapper helper. Inference depends on compiling against a platform or AppCompat version with the generic signature, which the build probably already does. No new tests are needed. It's enough that the screen still loads the policy in the WebView and that OK still closes it without storing anything.